In AdUtils, the ad-load success callbacks store the loaded ads in a local named `list1`, for both the native and the reward case. The name says nothing about what the list holds. Give these locals descriptive names so the callbacks read clearly, and keep the behaviour exactly the same.

Each success callback in AdUtils does the same thing. It pulls a typed list out of the loaded-ads map using the slot id. In the native path that is `ad.get(NativeAdId)` as a `List<INativeAd>`. In the reward path it is `ad.get(VideoAdId)` as a `List<IRewardAd>`. The list then goes straight to `addNativeAdView` or `addRewardAdView`. Both locals are called `list1`, which hides what they hold. The "1" also suggests there is a second list somewhere when there isn't. I'll rename them `nativeAdList` and `rewardAdList`, to match their element types and the add method they feed.

This is a pure rename. Each variable lives only inside its own callback, so nothing outside it has to change. The types, map keys and calls stay the same, and so does the early `return` guard before the reward lookup. No behaviour changes, so there is nothing new to test. A build plus a quick check that native and reward ads still load and show is enough. This fits with the other small tidy-ups in nearby files, such as `checkSignStatus` and the dropped `findViewById` casts.